The change-phone screen no longer lines up with the rest of the app. It refers to an old location for the shared API constants and to constant names that the code-handling elsewhere no longer uses. It builds its requests with a request class whose short name says nothing, and it sets its title through a call that differs from the other screens. As a result the screen is out of step with its sibling login and password screens and may not build. Sending a code, confirming the new phone number, and the toasts for each server result should work exactly as before.

Today ChangePhoneActivity reads its result codes from ApiConstants under app.base.core.api. The handler checks msg.obj against ApiConstants.SUCCESS, CODE_ERROR and PHONE_EXISTS, and msg.what picks between the send-code and change-phone paths. Both network calls, to /user/phone and to /user/sendcode with send_type set to register, build a request with `new s(url)` and pass it to AsyncHttpClient.getDefaultInstance().executeString. In onCreate the title "改绑手机" is set with setToolbarTitle. What the class `s` actually is remains unclear from its name. Because the URL is built with UrlConfig.buildUrl and the parameters go into the query, it is almost certainly meant as a plain GET.

The sibling screens are moving together. ChangePasswordPhoneActivity, FragmentLogin and FragmentLoginSMS import ApiConstants from app.api, compare against SUCCESS_CODE and CODE_SEND_FAILED, and build requests with AsyncHttpGet. This screen should follow the same conventions. Otherwise it keeps pointing at a package and at names the others no longer use.

My plan is to import app.api.ApiConstants and replace `s` with AsyncHttpGet in both calls. SUCCESS becomes SUCCESS_CODE. CODE_ERROR maps to CODE_SEND_FAILED, because the branch it guards shows R.string.code_send_failed, so the new name describes what that branch reports. PHONE_EXISTS stays as it is. The title call becomes setTitleText with the same string. I considered keeping a local alias for the old names, but that would leave this screen out of step with the shared constants, so I will use the shared names directly.

Several points still need a look. The string values behind SUCCESS_CODE and CODE_SEND_FAILED must match what the server returns for these two endpoints. If they do not, a successful send would fall through to a failure toast and the countdown would never start. Later branches in the handler that the edit does not touch also need checking, to confirm that every constant they name exists in app.api.ApiConstants. BaseActivity, or whatever this screen inherits from, needs to offer setTitleText with a String argument. AsyncHttpGet must accept the URL string the way the old request did. The rest of the flow stays as it is: the phone/password and phone/send_type parameters, the empty-response checks in onCompleted, and the UserProfileLoader wiring.

A test should pin down the mapping from code to message. SUCCESS_CODE with what equal to 0 shows "验证码已发送" and moves focus to codeEdit. SUCCESS_CODE on the change path shows R.string.change_success and goes back. CODE_SEND_FAILED shows R.string.code_send_failed, and PHONE_EXISTS shows R.string.phone_exist. A second check should confirm that both requests go out as GETs to /user/phone and /user/sendcode with the expected parameters, and that the toolbar title reads "改绑手机".